In ProcessButton, the visibility check in the progress-start path compares against a bare 0. Comments then have to explain which View constants the numbers mean. Readers should be able to see the intended visibility states directly in the code, without mapping magic numbers to View constants by hand.

In the constructor, the loadingIcon is already hidden with View.GONE. Its comment still explains that "the value 8 is View.GONE", which is stale and redundant. In the path that sets this.processing to true, the code checks loadingIcon.getVisibility() == 0 and relies on a comment to say that 0 means View.VISIBLE. That literal is the real readability problem. A reader has to trust the comment, and if the comparison were ever edited, comment and code could drift apart. I'll compare against View.VISIBLE and cut both comments down to the intent: the icon stays hidden until startProgress, and it is shown only if it was hidden.

The constant equals 0, so behaviour is unchanged. The probe branches (13 when visible, 14 otherwise) take the same path for every visibility value, including INVISIBLE and GONE. View is probably already imported, since View.GONE is used in the constructor. A test only needs to confirm that startProgress still reaches the same branch for a hidden icon and for a visible one.